Callback and helper names across the activities disagree. Navigation uses onBack/onNavRightClick, dialogs use showDialog, loading uses showLoading or showLoadingDialog, and confirm dialogs each have their own callback name. Every screen should use one shared, consistent set of names so the shared components are easier to reuse and maintain.

Right now SellerBargainDetailsActivity overrides onBack and onNavRightClick for the navigation bar. It opens its confirm dialog with dialog.showDialog() and reloads after returning from request 1029 with showLoadingDialog. It also handles the repeal confirmation through onRepealClick, which calls goodsModel.repealGoods. Other activities do the same jobs under different names: showLoading, onDeleteConfirmed, onCancelBidClicked. Because each confirm dialog use has its own listener method, the shared ConfirmDialog can't settle on one interface.

I'm renaming the methods this activity overrides to the unified set: onLeftClick, onRightClick, show(), showProgressDialog and onConfirm. The behaviour stays the same. onLeftClick still calls finish(). onRightClick still opens the dialog. onConfirm still repeals goods.goods_id. The RESULT_OK/1029 reload path is unchanged apart from the loading call. These renames only compile together with the matching renames in BaseActivity, the NavigationBar listener and the dialog classes. Every other implementing activity has to be updated in the same pass, or @Override will fail. A test should check that confirming the dialog still triggers repealGoods and that the left nav click still finishes the activity.